The VIP payment parameter that carries the membership/transaction type is named `count` in the presenter and the payDevice chain, and `version` in the pay service. Neither name describes what the value means, and the two names differ. Callers and readers get misled about what to pass. The name should say what the value is and be the same at every layer.

Today `MyVipPresenter.payByDevice` and `payByWeChat` take a trailing `count: Int = 222`. They pass it positionally into the service call, and from there it reaches the repository and `PayDeviceReq`. `BaseVipPayActivity` fills it with `count = vipType`, so it is really a transaction/VIP type, not a quantity. `PayService` calls the same slot `version`. I'm renaming it to `jiaoyiType` throughout: `MyVipService`, `MyVipServiceImpl`, `MyVipRepository`, `PayService`, `PayServiceImpl` and the presenter. That keeps named-argument call sites consistent. The default stays 222 and the argument order stays the same, so positional construction of `PayDeviceReq` is unaffected.

Because callers in the activity use named arguments (`count = vipType`), they have to move to `jiaoyiType =` or they won't compile. Any other callers elsewhere probably need the same change and still need a look. While there, `deviceType` and `alipay` in the activity become `position`, to match what the presenter passes. A test should check that the value given as `jiaoyiType` arrives unchanged in the request, with the same field order as before.